In the authentication flow for a user with a bound phone, moving from one step to the next sometimes leaves the previous step's view on screen. When the status is neither "1001" nor "1000", or after an SMS code is verified and the flow moves to password setup, the old fast-bind or code view stays visible under the new one. Also, in the order-pay case, paying right after setting a password sends an empty amount. Each step should show only its own view, and the payment should carry the order's amount.

Right now, when a bound phone exists, initView hides fastViewStub only inside the "1001" branch, right after setting state to SETPASSWORD. The other branches, "1000" for payment and the SMS-code path, leave the inflated fast-bind view in the layout. As the existing comment says, inflated steps stay in the layout, so the next step gets added under a view that is still showing. The same thing happens when the code check's onFinish succeeds: it sets state to SETPASSWORD and calls initView, but codeViewStub is never hidden. I'll hoist the fastViewStub hiding above the status checks so it runs for every bound-phone status. In onFinish I'll hide codeViewStub, guarded by validateCode_visible and a null check, before changing state. That follows the existing pattern of hiding by hand rather than reworking how the stubs are inflated.

The amount has a separate cause. needToPay is filled only when the payment view is built for UI_ORDERPAY. If the user sets a password and then pays straight away, that view was never built, so spiderPayInterface sends the empty string. Reading the "needPay" intent extra just before that call fixes this. I'll update the field's comment to match.

Tests should cover several things. For each bound-phone status, only the current step's view should be visible. After a successful code check, the code view should be gone. A UI_ORDERPAY payment made right after password setup should send the intent's needPay value. I should also confirm that "needPay" is the same extra the payment-view path uses.